In the bottom player widget, tapping "next" when no track in the list has generated successfully breaks the player state. The "no playable music" toast appears, but the current play position is set to -1. A later tap that opens the full player screen then indexes the music list with that invalid position and can crash. When nothing is playable, the widget should keep the track it already had, stop playing, and still open the player screen safely. The style/tags label under the title should also reliably appear whenever a track is displayed.

Right now the next-track handler assigns the result of findNextSuccessIndex (or findNextCoverSuccessIndex for the cover list) straight into playEntity.playPosition. It then checks that field for -1 to decide whether to show the "没有可播放的音乐" toast and clear playState. The comment even says the position "stays -1". So after a failed search the entity holds -1 as its position. playMusicList or playCoverSong is then called with it, and the click that launches BeltaRaPlayActivity does musicList.get(playEntity.playPosition). That call can throw on -1, and on any index past the end of the list.

The root cause is that a search result that can mean "not found" overwrites state before it is checked. I want to keep the result in a local nextPosition, check it for -1, and only copy it into playEntity.playPosition when it is a real index. On failure the old position stays, and only playState becomes false. This keeps the widget pointing at the track it last showed. That is better than resetting to 0, which would silently jump to a track the user never chose and which may itself be unplayable. I apply the same change to both the music list branch and the cover list branch, because they share the bug.

The launch path also reads the list by position. Out of caution I clamp the index with Math.min(playPosition, musicList.size() - 1) for both the KEY_MUSIC_ID and KEY_MUSIC_TYPE extras, since the list can probably shrink after a refresh while the stored position stays old. The clamp only guards the upper bound. An empty list or a still-negative position would still fail, so I should check whether anything before that call already guards against an empty list. I also need to confirm that playMusicList and playCoverSong cope with playState false and an unchanged, valid position. They should just render the paused state.

Separately, the display code sets the tvMusicStyle text but never makes the view visible. If some other path hides it, for example for cover songs without tags, it stays hidden when a regular track is shown again. I'll set it to VISIBLE alongside the text. The other branches that hide it probably need a quick look so both states stay consistent.

For testing, I want a list where no item has generated successfully. After "next" the playPosition should equal its prior value, playState should be false, and the toast should appear, for both the music and the cover list. Opening the player screen afterwards must not throw and should pass the id and channel of the retained track. A normal case should still advance to the next successful index and set playState true. The style label should be visible after switching from a cover song back to a tagged track.